In the Mandarin pick-answer drill, pressing Play after a correct answer records the progress against the following exercise, not the one just answered (except on the last exercise). Progress should be stored for the exercise the learner actually answered, so results are accurate.

In DrillPickAnswerMandarinFragment.play(), the correctness is worked out first, and for an answered exercise nextExercises() runs and may advance the session's sequence. Only after that does storeUserAnswerProgress read SessionDrillsData.getInstance().getCurrentExerciseSequence(). The existing comment admits it: the stored index is then the next exercise, unless this was the last one. So correct answers are credited to the wrong exercise. An unanswered press doesn't advance, so the INCORRECT case happens to land on the right index.

The simplest fix is to read the current sequence into a local string at the top of play(), before any branch can move things on, and pass that to storeUserAnswerProgress. The alternative of storing before calling nextExercises() would reorder the branches and the protocols. I drop the outdated comment. A test should press Play after a correct pick and check that progress is recorded under the answered exercise's id, as the drills test does for other drills with waitForProgress.